The factory that builds our REST `Api` is written against short, unclear names for the HTTP client, request builder, URL builder and Retrofit builder, and it reads preferences through `defaultValue` while the GraphQL client factory already uses `stringPreference`. Nobody can review or safely edit the header and path-rewriting logic in this state. I want this factory written against the ordinary public OkHttp, logging-interceptor and Retrofit API so it reads and compiles like normal code. Headers sent, path rewrites, host exclusions, interceptor order, logging level and base URL must all behave exactly as they do now.

Today `createApi` reads five delegated string preferences (session token, device id, team, lang, gateway) and builds four interceptors with an unclear type `w_2`. One sets `X-Auth-Token` and `X-Device-Id` only when their values are non-empty. One swaps path segment 2 for `lang` unless lang is "it", the host is "stat.example", or gateway does not contain the host. One swaps segment 1 for `team` under the matching test against "juventus". The last sets `User-Agent` from `Api.UserAgent.getAgent()`. Then it builds a client through `z_2.a_2()` and a Retrofit instance through `t_2.b()`. Every call is a single letter (`i()`, `g()`, `h()`, `a()`, `k().i()`, `D(…)`, `c()`), so the only way to tell what a line does is to work out each call by its position and arguments.

The fix is to write the same sequence against the real API. The request-level calls map to `newBuilder()`, `header(name, value)`, `method(method, body)`, `build()` and `chain.proceed(...)`. The URL calls map to `url.host`, `url.newBuilder()`, `setPathSegment(index, value)` and `build()`. I use `header` and not `addHeader` because setting a single value per name is what these interceptors mean. I read `url`, `method` and `body` as Kotlin properties, which assumes the project is on the OkHttp 4 API. That needs confirming in the build files. On the client builder, the one call that differs from the other four takes the logging interceptor, and I read it as `addNetworkInterceptor`. The other four become `addInterceptor`, in the same order: team, lang, auth, user agent. The level stays `NONE`. On the Retrofit side, the builder takes the client, then `RxJava2CallAdapterFactory.create()` followed by `ApiCallAdapterFactory()`, then `GsonConverterFactory.create()`, then `baseUrl(gateway)`, and the service comes from `create(Api::class.java)`.

I considered leaving the opaque calls and only adding comments, but that does not help anyone edit the code. The GraphQL factory is moving to the same public names in step, so these two should read alike. For the same reason the preference delegates switch to `stringPreference`, with the same keys and defaults, and the `R.string.gateway_url` fallback stays.

The edge cases are all about preserving behavior exactly. The conditions must keep their precise form, including the negated compound test in the lang rewrite. Index 2 stays for lang and index 1 stays for team. "stat.example" stays as the excluded host. The delegated locals must still be read inside the lambdas so that every request sees the current values. `gateway` is read once for `baseUrl`, as before. The adapter order matters: Retrofit asks factories in sequence, so RxJava2 should decline `Result` return types and leave them to `ApiCallAdapterFactory`. That adapter runs the call synchronously and turns an `IOException` into a failure.

Other pieces move with this. The `Api` interface needs real Retrofit annotations and return types (`Completable`, `Single<JsonObject>`, `MultipartBody.Part`). The `SerializedName` annotations on the machine-learning bodies need the same treatment. `ApiCallAdapterFactory` has to exist in the `adapter` package, and an `AppUnknownError` type comes along for failed REST responses. The Gradle dependencies for the RxJava2 adapter, the Gson converter and the logging interceptor probably need checking.

A test against a mock server should pin down the following. Neither auth header is sent when the stored values are empty, and both are sent when they are set. `User-Agent` is always set. Path segment 2 is replaced only when lang differs from "it" and the host is part of the gateway. Path segment 1 is replaced under the team rule. Requests to "stat.example" pass through with their paths untouched. A method returning `Result` goes through the custom adapter, and a method returning `Completable` goes through RxJava2.